Queries against the SliceLast virtual table of a periodic information register do not behave correctly. The filter that expansion injects on the register's period and period-end fields is treated as if the user had written it. That period-end field is internal to the register. The "no period given" branch also builds its maximum-date constant through the DSL helper rather than as a plain host constant.

The goal is for SliceLast queries, with or without a period argument, to expand cleanly and return the latest record per key.

Right now `InformationRegisterSliceLastProcessing` builds the predicate from plain `FieldExpression` nodes on `tableAlias`. There is one for the period-end field and one for the period field. When no period is passed, or the passed value is undefined, the predicate is `periodEnd EQ` the maximum value of `periodType`, and that constant comes from `Expressions.constant`. Otherwise it is an AND of two conditions: the period field `<=` a copy of the parameter, and the copied parameter `<` the period-end field. Nothing in these nodes marks them as generated. Later passes probably see them as ordinary user references, including to the period-end attribute, which the user never wrote and cannot reasonably be checked or resolved against.

My fix is to mark both generated field references with `asSynthetic()` where they are created. Since `periodEnd` is one value reused in both branches, marking it once covers both. The parameter copies made by `deepCopyRaw(false)` stay unmarked, because they really are the user's expression. For the constant I want to use `ConstantExpression.host` directly. That keeps this processing away from the DSL layer and makes the maximum date a plain host constant node. I prefer this over teaching each downstream pass to recognise this particular predicate.

Separately, `TreeSqlProcessor` should reset the table linker caches after virtual views are expanded. The expanded sources keep their nodes under new names, so linked views that were cached earlier would otherwise go stale.

A test should run real SliceLast queries over a register with several periods per key. It should cover three cases: no argument, an undefined argument, and a concrete date. It should assert the exact rows returned.